The DAO for the service-info/service-info-type relation table, like the DAOs for several other relation tables, does not fully implement greenDAO's abstract base, so the data layer fails to build. The app only reads rows from the database it ships with. These DAOs should compile and keep loading rows as they do now. Any write or in-place refresh should fail loudly with a clear message, never silently store wrong data.

ServiceInfoServiceInfoTypeRelationDao extends AbstractDao with a Void key. Today it builds entities in readEntity(Cursor, int), passing the two long columns from the cursor to the constructor. It still lacks the rest of the abstract contract: bindValues, the in-place readEntity(Cursor, entity, int), updateKeyAfterInsert, getKey and isEntityUpdateable. The entity lacks getters for some of its columns, so there is nothing to bind from. It also lacks setters for some columns, so a loaded entity cannot be refreshed in place. One fix is to add accessors to the entity classes, but nothing writes to this database, so I leave the entities alone. I make bindValues and the in-place readEntity throw UnsupportedOperationException, with messages that name the entity ("rows are only read" and "cannot be refreshed"). That way any insert, update or refresh fails right away instead of binding nulls. With a Void key, getKey and updateKeyAfterInsert simply return null, and isEntityUpdateable returns true.

The new bindValues signature needs the SQLiteStatement import. Keyword, ProductInsuranceRelationship, InsuredComponentInsuranceType, RecommendationInsuranceTypesRelation, InsuredComponentParentChildRelationship and probably other keyless DAOs need the same methods. A test should show that loading rows still fills both ids. It should also show that insert and refresh throw UnsupportedOperationException with the expected message.